The EXIF rotation check in FramesActivity compares the orientation tag against bare numbers 6, 3 and 8, and only a comment explains what they mean. Readers have to trust that comment. The check should use the ExifInterface named orientation constants so its intent is clear and stays consistent with loadBitmap.

The method reads the orientation tag with ExifInterface.getAttributeInt, defaulting to ORIENTATION_UNDEFINED. It builds a Matrix and applies postRotate of 90, 180 or 270 when the value equals 6, 3 or 8. Any other value leaves the matrix as identity. Those numbers are the EXIF codes for ROTATE_90, ROTATE_180 and ROTATE_270, and a two-line comment is the only thing that says so. The default already uses a named constant, so the literals are inconsistent and easy to mistype.

I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The numeric values are the same, so behaviour doesn't change. Flipped and transposed orientations, and undefined ones, still fall through to identity. I'll shorten the comment to say the rotations match loadBitmap's. A switch over the constants would also work, but keeping the if/else chain keeps the edit small. A test would confirm that each of the three codes still yields the matching rotation and that everything else yields identity.